The adjustment layer factory still imports ArgumentOutOfRangeException and the generic List from the old per-module copies under c.a.i. Other modules now use the single shared definitions, so this class should use them too. Otherwise the codebase keeps duplicate, incompatible types for the same concepts.

Right now the factory pulls ArgumentOutOfRangeException from c.a.i.internal.Exceptions and List from c.a.i.system.collections.Generic. Across the codebase the same types are being pointed at one canonical location each. The exception comes from c.a.t.private_.ms.System and the list from presentation.Collections.Generic. That shows up in the regex, resample, huffman, progressive, conversion and pixels code. If this factory keeps the local copies, a List or exception passed between it and those modules would be a different Java type. That probably breaks assignments or catch clauses. It also blocks removing the duplicates. Only the import lines need to change, because the simple names stay the same.

I still need to check that the shared List and ArgumentOutOfRangeException expose the constructors and methods the factory calls. They should be the same ones the old copies had. Any signature mismatch would show up as a compile error. I also want to confirm that callers catching the old exception type are updated elsewhere, not just here. A test should confirm that invalid input still throws the shared ArgumentOutOfRangeException and that valid creation still works.